Changing the password fails when the new or old password encodes to Base64 text containing characters such as "+", "/" or "=". The server receives a corrupted value, and the change is rejected or stores the wrong password. Any password should change reliably.

In UpdatePassActivity, the old and new passwords are concatenated with a trailing quote and brace. The result is Base64-encoded, and that string is appended as-is to the query string of the GET request to PageModifyPwServlet. Base64 output can contain "+", "/" and "=". These characters are not passed through literally in a URL query: a server typically decodes "+" as a space. So the decoded payload no longer matches what the client sent. A password like "new78~" is enough to trigger it.

I'll URL-encode the Base64 string with android.net.Uri.encode before appending it. Uri.encode percent-escapes everything outside the unreserved set, which covers "+", "/" and "=". The `name` parameter is left as it is. The settings test should change the password to one whose Base64 form holds a "+". It should then confirm that logging in with the new password succeeds, i.e. the login text is hidden.